When loading or refreshing an organization's announcements fails, for example because the network is down, the loading spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and show an error.

Right now the callback passed to repository.getAnnouncements calls viewState.wait(false) only inside anns?.let. When the request fails, anns is null and only the throwable arrives. That throwable goes to logStackTrace and nowhere else, so the view stays in its waiting state and the user never learns what happened. The fix is to call wait(false) unconditionally at the top of the callback, since the request has finished either way. When throwable is non-null, I also show it through viewState.showError(errorProcessing(it)), and I keep the logging. The page handling does not change: page below 1 still replaces the list, later pages append, and the repository still receives page + 1.

A test should open an organization's announcements and confirm the list loads. It should then cut the server and trigger onRefresh on the AnnouncementListFragment. Finally it should check that isRefreshing eventually turns false and does not stay stuck.